Every time ShowPredictionFragment's view is created, it registers another system back-press handler. That handler is tied to the activity and outlives the view, so stale handlers pile up. The handler should live and die with the fragment's view. The same applies to the app's other screens.

Right now onBackPress builds an OnBackPressedCallback and hands it to the activity's onBackPressedDispatcher, with requireActivity() as the lifecycle owner. The dispatcher removes a callback when its owner is stopped or destroyed, so this one stays registered after the fragment's view goes away. Each time the view is recreated, for example on returning from the back stack, another callback is added on top. The extra callbacks also keep references to a fragment whose view no longer exists.

I'll pass viewLifecycleOwner instead. The dispatcher then drops the callback on the view's ON_DESTROY, and each view instance owns exactly one. I'm not using the fragment itself as owner, because a fragment outlives its view and would keep the same accumulation. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so onBackPress must be called from onViewCreated or later; that probably already holds but needs a check. I'll update the doc comment to match. I'll also apply the same swap in the sibling fragments that copy this pattern. A test should recreate the view several times and confirm that one back press pops exactly once.